After the select-address screen starts a relocation and is then closed, the interval location keeps running. Later fixes from the device still overwrite the saved location city and place. Closing the screen should end any location it started, so that stale updates stop changing the user's location.

Today startLocation in SelectAddressActivity calls LocationUtil.intervalLocation and never stops it. onDestroy only clears the static datamap. The location client in LocationUtil outlives the screen and keeps firing the listener, and that listener writes Global.LocationCity and the place name. A stop method is being added to LocationUtil, which destroys the client and nulls it. I'll record that this screen started a relocation in a locating flag and call LocationUtil.stopLocation in onDestroy only when it is set. The client is shared and static, so if this screen never relocated, the running client probably belongs to another page, such as the home screen or the local-address fragment. Stopping it unconditionally would cut off their location too.

I don't stop on the first fix here. The listener handles both failed and successful fixes, so it may still want later updates while the screen is open. The test should drive the activity through destroy, then change the device location and advance the main looper well past the interval. It should then assert that Global.LocationCity still holds the value from before the screen closed.